When I attach a file to a new message and use "send later" to schedule it for a day I pick, the mail goes out on that day without the attachment. Sending right away keeps the file, so the two paths disagree, and a user who schedules a message ends up silently losing what they attached. A scheduled send should deliver every file attached in the compose screen, the same way an immediate send does.

At present the send-later path runs through DialogLambda kind 0, which opens a DatePickerDialog with a DateChosenListener. In onDateSet it builds the compose input, sets scheduledAt from the chosen calendar day, and then calls send with emptyList() as the file list. The listener never gets the attachments holder, so the files are lost. SendLambda does not capture attachments either, and the compose screen only passes it the to, subject, body and similar holders. The fix is to carry the attachments holder through the chain. SendLambda takes it and wraps it with pv, DialogLambda stores it as a field for kind 0 (it stays null for kinds 1 and 2), and DateChosenListener maps each Attachment into a MailAttachment with its name, MIME type and data before launching send. I am not adding attachments to the sendChanged keys. Save-and-close does not key on it either, and the holder is a stable mutable value that the listener reads when the date is set, so it sees the current list.

For the test, a ComposeTest case fills in to and subject and attaches notes.txt. It clicks send-later and presses the positive button on the latest DatePickerDialog, which picks today. Then it waits for Bob's inbox and checks that the single message is multipart and its only named part is notes.txt. That confirms the file survives the scheduled path and that nothing extra is added.